A VideoConfiguration whose string map has a value the page left out (Gson puts a null there) crashes when it is read back from a Parcel. Such configurations should survive parceling, with the missing value still null afterwards, so the video screen keeps working.

In createFromParcel the map is rebuilt by reading a count and then, for each entry, a key and a value, with `!!` on both readString calls. The declared type is Map<String, String>, but Gson fills it without regard to Kotlin nullability. So a value the page omits arrives as null. It probably gets written out as a null string, since writeString accepts null, though I still need to check the write side. On the way back in, the `!!` on the value throws.

I could change the property to Map<String, String?>, but that would ripple into every consumer. I could also drop null entries or substitute an empty string, but both change what the rest of the code sees compared with before parceling. I'd rather keep the round trip faithful. I'll build a MutableMap<String, String?>, read values without `!!`, and cast it back to Map<String, String> under an unchecked suppression, with a comment explaining why. Keys keep their `!!`. A test should give a configuration a Gson-produced null value, write it to a Parcel and read it back. It should then assert that the key is still present with a null value and that the other entries are unchanged.